The NAS WebRTC client copes badly when the link drops or a send never goes out. If the data channel closes or ICE fails after the connection is up, any call already waiting on a reply (request, readStream, write) just sits until its timeout. The live listener is also never told that the link went away. A failed send goes unnoticed and the caller then waits for an answer that cannot come. A read that ends with an error frame is reported as success. I want these failures to reach the callers promptly, each with a meaningful error.

Right now `sendText` swallows everything. It calls `dc.send`, ignores the boolean that comes back, and only logs if something throws. Callers such as `request`, `readStream` and the upload path then go straight into `waitFor` on their `Pending`. They block for the full timeout on a message that never left. `failConnect` only sets `connectError` and wakes `connectLock`, so it helps the initial connect and nobody else. The data-channel state callback only handles the transition to open, so a channel that later reaches CLOSED is silently ignored.

The fix has three parts. First, `sendText` should return whether the send went out, false on exception or when `dc.send` returns false. Each caller that waits on a reply afterwards then bails out with `NasFileOpsLike.fail` instead of waiting. The small sender at the end that doesn't wait can keep ignoring the result. Second, `failConnect` becomes the single "link is gone" path. Besides waking connect, it walks the `pending` map and fills in `head` and `tail` on each entry that is still waiting, using a fail result carrying the reason, then calls `notifyAll` on each. It only fills slots that are still null so real replies that already arrived are not overwritten. Last, it tells `liveListener` through `onLinkClosed`. Third, the state observer calls `failConnect` when the channel goes CLOSED, but only while `closed` is false. Our own `close()` also drives the channel to CLOSED, and that must not look like a link failure to the listener. For the same reason the listener call inside `failConnect` is guarded by `!closed`.

`readStream` currently returns `head` after the tail arrives, whatever the tail says. A server that sends an error in `read_end`, or a link that dies mid-transfer and has its tail filled in by `failConnect`, would look like success. It should return `p.tail` when the tail's code isn't 200. I should still check how `NasTunnelServer` uses that result. Once the HTTP head has gone out it can't send a second response, so it has to check its `wrote` flag before writing an error JSON. Otherwise the connection simply closes short of Content-Length.

There is a separate race in ICE handling. `onSetSuccess` runs on a WebRTC thread and flips `remoteDescriptionSet`. `onCandidate` runs on the signalling thread, reads the flag, and may append to `pendingIce`. A candidate can be queued just after `drainIce` has emptied the list and then never be applied. I'll make the flag write and the check-and-enqueue both synchronize on `pendingIce`. `addIceCandidate` stays outside the lock so we don't call into the peer connection while holding it. `drainIce` presumably takes the list under the same monitor, which still needs a look.

Edge cases. The lock order in `failConnect` is `pending` and then each `p`. I need to confirm no code path holds a `Pending` monitor while taking `pending`. `failConnect` may fire more than once, from CLOSED and from ICE failure. The null checks make a repeat harmless, though the listener may hear about it twice. A `Pending` registered after the failure won't be swept, but its send should then fail and return early.

Tests should pin down these cases. Closing the channel from the remote side wakes a blocked `request` or `readStream` quickly with the failure reason rather than a timeout. `close()` does not trigger `onLinkClosed`. A `read_end` carrying a non-200 code is returned by `readStream`. A send that returns false yields "发送失败" without waiting. A candidate that arrives concurrently with `onSetSuccess` is always added.